In GroupActions, the code that deletes or leaves a group fires its dialog-changed notification through an unclear call, tf.c.c().m(...). It also imports NetResponse from app.response, which doesn't match where that class lives elsewhere. The file should build against the shared net package and announce the change through the app's normal event bus, so screens that listen for DialogEvent refresh.

Right now GroupActions builds a DialogEvent with code 2 for the group and its dialog. It does this after clearing the group's files via deleteFileByDialogId2, setting the delete flag and removing the dialog directory. It then hands the event to tf.c.c().m(...). I can't tell from the name what that call is. The neighbouring group-member pages and AssistantInfoActivity now post DialogEvent through EventBus.getDefault().post, and DialogCache imports org.greenrobot.eventbus.EventBus. So subscribers probably listen on the default EventBus. I'll make this call the same, with the same arguments in the same place, after the cleanup and before returning integer.

The NetResponse import also points at app.response, while the other files use app.net.NetResponse. I'll switch it so the types line up with UniversalHttpManager. I'm keeping the standard EventBus rather than writing a wrapper, to match the other call sites. A test should check that deleting a group posts exactly one DialogEvent with code 2 for that groupId, and only after the delete flag is set.